In the media hub scaffold, the selector's path offset is computed once and never updated. When the screen density, the selector's horizontal padding or the scaffold's top inset changes, the image path stays misaligned. The offset should follow these inputs so the path stays positioned correctly.

Right now `pathHorizontalPaddingPx`, `pathTopPaddingPx` and `pathOffset` each come from a `remember { derivedStateOf { ... } }` with no keys. `derivedStateOf` only re-runs when a snapshot state it read changes. `density`, `horizontalSelectorPadding` and `scaffoldPadding` are probably plain values, not state objects. So the lambda captures whatever they were on the first composition and keeps them. Later recompositions with a new density, for example after a display or font-scale change, or with new padding, or a new top inset from system bars, still return the old pixel values. `pathOffset` then stays stale as well.

The fix is to key each `remember` on the values it captures. The two padding values key on `density` plus their own padding, and `pathOffset` keys on the two pixel values. When a key changes, the derived state is rebuilt. I could drop `derivedStateOf` and compute the values directly, but keying keeps the structure the same. A test should recompose with a different density or top padding and check that the offset updates, for example Offset(32f, 48f) at density 2.0.